The message settings fragment still reads its view binding through the old accessor name, while the shared MVVM fragment base class and the other fragments are moving to the current accessor. Until it follows suit, this screen probably fails to compile against the updated base class, or keeps depending on an accessor that is on its way out. The screen must behave exactly as it does now. The praise and reply rows and their dividers stay hidden, the subscription switch gets its title, and the app bar shows the back icon and the "message setting" title.

In initViews3, the fragment casts the result of getBinding() to SettingsBaseBinding every time it needs a view. It applies the medium Chinese typeface to settingTagText. It hides praiseSwitch, replySwitch, praiseDivider and replyDivider by passing 8 (View.GONE) to BindingAdapter.setVisibilityChecked. When FeatureSwitch is off, it fills in the praise and reply switch titles. It always sets the tagSwitch title. Finally it calls onRefresh. That method returns early if the binding is null. It inflates navigationIcon only once, sets the back icon, looks up the hwappbarpattern_title view again on every call, and sets its text to message_setting.

The need comes from the base fragment API. The sibling fragments that change with this one all switch from getBinding() to getBinding2(). Several also follow other accessor renames: getItems to getDataList, isLoggedIn to isLogin, and getState to getViewData. This looks like a coordinated migration of the shared base-class accessors, probably with the old name dropped or about to be dropped. This fragment is one of the remaining callers, so I point each of its binding reads at getBinding2(). The casts stay as they are. I leave control flow, constants and resource ids untouched, so visibility and text behaviour should not change.

I could keep a getBinding() shim on the base class that forwards to the new accessor, and leave this file alone. I am not doing that. The other fragments are being moved to the new name, and keeping two names for the same thing invites drift. I could also pull the binding into one local variable, the way some sibling fragments do. That would be tidier, but it turns a mechanical rename into a refactor, so I keep the call-for-call replacement. I still need to check that getBinding2() returns the same instance getBinding() used to return, and that it can be null in the same lifecycle states. The null guard in onRefresh depends on that.

On edge cases, onRefresh keeps its null check on getBinding2(). initViews3 dereferences the binding without a check, as it does today. That is acceptable only if getBinding2() is non-null by the time initViews3 runs, which I need to confirm in the base class. The FeatureSwitch branch is unchanged, so the praise and reply titles are still set only when the switch is off, and those rows are hidden either way. Outside this file, every other caller of the old accessor in the remaining fragments has to move too. A build of the whole module will show any I miss.

A test should open the message settings screen with FeatureSwitch both on and off. In both cases, the praise and reply rows and their two dividers should be GONE. The tag switch title should read update_subscription. The app bar title should read message_setting, and the back icon should be set. When FeatureSwitch is off, the praise and reply titles should also be filled in. Calling onRefresh a second time should reuse the same navigationIcon instead of inflating a new one.